When the ad-data response has an empty data list or is otherwise malformed, the ad-loading code fails quietly and never tells its caller. Callers waiting on the load callback are left hanging. Any parsing failure should be reported to the caller as a failed load.

Right now the success branch reads only the first entry of the response data with get(0), so an empty list throws. The surrounding catch just prints the stack trace, and onAdLoaded is never called. The explicit failure branch further down does call its callback, so a caller can handle a clear failure but gets nothing on this path. Any screen waiting to show or skip an ad probably stays stuck.

I'll have the catch call onAdLoaded.adLoad(false), guarded for null the way the other calls seem to be. I could add a check for an empty list before get(0) instead, but that covers only one cause. The catch handles every exception thrown while parsing. One risk: if an exception is thrown after adLoad(true) has already run, the callback could fire twice. I still need to look at whether any code after the success call can throw. I'll also update the inline comment. A test should feed in an empty data list and assert that adLoad(false) is called exactly once.